Several Robolectric job tests tap an arbitrary list row just so the RecyclerView lays out its view holders. Only then can they reach a button inside a specific row. The extra tap is a hidden side effect. It can trigger navigation or a selection the test never meant to make, and it obscures what is under test. The tests should make rows available without interacting with them.

In the upload jobs test, the review flow calls `tapItem(marks, 0)` before it taps `btn_right` on the view holder at position 0. The gallery flow calls `tapItem(photos, 0)` before it taps `tv_selectCount` on positions 0 and 1. The code reads as if those taps exist only so that `findViewHolderForAdapterPosition` returns non-null. Tapping a row can fire its click listener, though, and may open a screen or toggle a photo selection before the intended clicks run. Any assertion that follows then rests on state the test never asked for. What I actually want is a measure and layout pass on the RecyclerView.

I'll call `Screens.layout` from the `ui` package, which needs an import here. The sibling job tests switch to it for the same purpose, so behaviour stays consistent, and I'd rather use one shared helper than add a local workaround. I should check that `Screens.layout` lays out enough rows. The gallery needs positions 0 and 1. The review case relies on the earlier `waitUntil` that the item count is 2. The tests should now pin down that the chosen buttons alone drive the later assertions: the review's confirm flow and the gallery preview after two selections.